The touch-outside-to-dismiss-keyboard handling in MainActivity and its static hideSoftKeyboard helper use cryptic local names: a one-letter `w`, the mangled `scrcoords` and the run-together `currentfocusedview`. This makes the coordinate math hard to follow and review. The variables should have readable, descriptive names so the logic explains itself. Behaviour must stay exactly the same: the keyboard still hides on an ACTION_UP that falls outside the focused view.

When the touched view is an EditText, the dispatch code fetches the current focus with getCurrentFocus and returns early if nothing has focus. It then reads the focused view's position on screen into a two-int array. It converts the raw event point into the same parent coordinates that getLeft and getTop use, by adding getLeft/getTop and subtracting the screen offset. On ACTION_UP, if x is below left, x is at or beyond right, y is below top, or y is above bottom, it calls hideSoftKeyboard. That helper again takes the current focus, returns if it is null, and asks the InputMethodManager, when one is available, to hide input for that view's window token.

Nothing here is broken. The problem is readability. `w` says nothing, `scrcoords` is easy to misread, and `currentfocusedview` has no word breaks. I'll rename them to `focused`, `screenCoords` and `focusedView`. That keeps the two methods consistent with each other and with the existing comment that explains the conversion. I'm choosing plain renames over extracting a helper or reworking the bounds check, because any restructuring risks quietly changing the deliberately asymmetric comparisons (`>=` on the right edge, `>` on the bottom). Those must survive exactly as written.

All the names are locals, so no callers need to change. A similar cleanup of throwaway locals elsewhere, such as the splash fragment's inflated view, fits the same pass. A test should confirm that a tap outside the focused EditText still hides the keyboard, a tap inside does not, and a null focus simply returns.